CompetitionFragment.getData is called with bare 0 and 1 to mean "reload from the first page" and "load the next page". The same magic numbers are used from EventSqueraFragment. Callers should use named modes so each call's intent is readable and a wrong value is harder to pass.

Today getData takes an int. Seven call sites pass 0 to reload: onResume's token check, notityCity, the requestCode 23 branch of onActivityResult, and four in EventSqueraFragment. The load-more listener passes 1 to append. Nothing at those call sites says what 0 or 1 mean, so a reader has to open getData to learn it. I'll add public static constants REFRESH and LOAD on CompetitionFragment and switch every caller to them. EventSqueraFragment refers to them as CompetitionFragment.REFRESH, so they must be public. In the same pass, its MyApplyOrManageMatchActivity.startActivity calls move from 1 and 2 to TYPE_APPLY and TYPE_MANAGE.

I'm keeping int constants rather than an enum. That keeps getData's signature and its internal comparisons unchanged, which is the least intrusive route. The constants must keep the values 0 and 1 so the paging behaviour stays the same. getData's body and any other callers still need a check that they don't compare against other literals. Behaviour should not change. A test should confirm that REFRESH reloads page one, that LOAD appends the next page, and that the refresh listener still reloads both lists.